When loading SVM coefficients fails, the worker's value is null, so building the loaded event throws an exception and registered listeners are never told. Listeners should still get the loaded notification on failure, carrying the null value, so they can react.

In finished(), the worker walks the listener list backwards in steps of two. For each entry registered as SVMCoefficientLoadedListener it calls svmCoefficientLoaded with a new EventObject whose source is getValue(). When the load fails, getValue() is probably null. EventObject's constructor rejects a null source with an IllegalArgumentException, so the notification loop fails and no listener hears about the outcome. The comment about the count says construct runs even on failure, so failure is an expected path and listeners should see it.

I don't want to change the event type or add a separate failure callback, because that would touch the listener interface and every implementer. Instead I will build the event in a small helper. It creates an anonymous EventObject subclass with the worker itself as the non-null source, then sets the protected source field to the real value in an instance initializer. Listeners then keep reading getSource() as before, and on failure they get null. A test should fail a load and check that the listener is called, without an exception, and that getSource() returns null. A successful load should still deliver the coefficient value as the source.